Our event-posting and share-callback code is split across duplicate types. Some screens post refresh events through `EventChannel` and others use `EventBus`. The share dialogs take a custom `ItemClickListener`, which only mirrors Android's own item-click callback. Because of this, new code has to guess which one to use. We want one event bus and the standard `AdapterView.OnItemClickListener` used everywhere. Refresh and share behaviour on the product detail screen and the other screens should stay exactly as it is.

In this product detail activity, `EventChannel.getInstance("discovery_refresh_product")` does three jobs. It registers `productRefreshCallback` during setup, unregisters it in `onDestroy`, and posts the product after an update so that this page and other open detail pages refresh. `showShareDialog` passes an anonymous `ItemClickListener` whose `onItemClick(AdapterView<?>, View, int, long)` has the same signature as `AdapterView.OnItemClickListener`. Other screens in the project already import `EventBus`, so I'm moving all three calls to `EventBus.getInstance` with the same channel name. Register, unregister and post need to stay on one bus. If one of them were left on the old type, the callback would never fire, or it would leak past destroy. The anonymous listener becomes `AdapterView.OnItemClickListener`, and both old imports go.

This only compiles if `ShareManager.showShareDialog` (and `showSharePanel`, `share` and `showChooser` elsewhere) accept the platform listener. I probably need to change those signatures. I also need to check that `AdapterView` is imported here. Beyond that, `EventBus` has to offer the same `register`/`unregister`/`post` contract per named channel. Because of that contract, posting on "discovery_refresh_product" should still call back this activity and any other open detail pages. A test should pin that down, and also check that no callback arrives after `onDestroy`. The tapped share item should still reach the same share path.